Every screen that submits photos has to cast what `replaceName` returns before it can use the upload list (element 0) or the delete-after-commit list (element 1). These unchecked casts are noisy and hide type errors until runtime. Callers should receive typed `List<String>` results directly.

Today each caller writes `(List<String>) replaceName(allurl).get(0)` for the upload list and `.get(1)` for the files `deleteCommiTtedBitmap` removes after a successful commit. The casts suggest that `replaceName`'s declared return type does not carry its element type, probably a raw or `Object`-typed list. The compiler therefore cannot check the casts, and a wrong element would only surface as a `ClassCastException` at runtime. Suppressing warnings at each site or wrapping the cast in a helper would keep the weak typing. I would rather declare the result as a list of string lists, probably in the shared base activity, after checking where `replaceName` is defined.

Behaviour must stay the same. Upload still reads element 0 and may reassign `allurl`, and the success callback still calls `replaceName(allurl)` again and deletes element 1. Every other caller needs its cast dropped too. A test should pin down that these screens compile without unchecked-cast warnings, and that they upload and delete the same paths as before.